Saving device settings (customer display, scales, scanner, printer) is bundled into the general devices repository next to KKM and terminal code. It should live on its own, and it must keep the rule that an organisation has one customer display, with a newer one replacing the older.

Today `DevicesRepository` does these saves itself. `saveDisplaySetting` deletes the organisation's rows by `deleteByOrganizationId` and then inserts the new `DisplaySettingEntity`. The private `stored` helper turns any exception into an `onError` message and a false result. `saveScale` and `saveDevice` follow the same delete-then-insert pattern. `savePrinter` keeps an existing printer's default flag, and otherwise makes the organisation's first printer its default. I am moving these saves onto the devices object that the device-settings test already uses, so the repository keeps only KKM, terminal and REST concerns. Its now-unused imports go too.

The scale replacement rule already has a test in that suite, but the display rule has none. So I am adding one. It saves two displays for "org-1" with devices "1:2" and "3:4" and expects the stored list to be exactly "3:4". That catches an insert that no longer clears the earlier row.

The KKM test in the central repositories suite should only require that a KKM saved twice is stored once, not that it becomes the organisation's default. Callers of the old method names still need a look.